The ore-generation tests only ever build stone with a bit of obsidian, so they say little about which blocks each ore may actually replace. The heated block in the End is meant to go into air, obsidian and a couple of other End filler blocks, and the heated ore in the spicy forest is meant to go into several kinds of overworld stone while leaving obsidian alone. I want the tests to prove, for each of those filler blocks on its own, that the ore really lands there, and that obsidian below ground is never replaced. Then a wrong replacement rule shows up as a test failure.

Today the `generate` helper fills every column of a 4 by 4 chunk area with stone from `bottom` to `top`. It then overwrites y `obsidianY` with obsidian, but only where x is even. The End test builds stone at 126 and obsidian at 127. The odd columns are left as air at 127, so it checks that heated blocks appear on both parities. The overworld test builds stone from 0 to 20 with obsidian at 10 on even x. It checks that the ore stays between y 5 and 16 and that exactly 32 * 64 obsidian blocks survive.

This shape can express only two materials: stone, plus obsidian in alternate columns. I can't place the other End fillers or the other overworld stone types without adding yet another y and block parameter for each. That would get awkward quickly. A more general shape is to give the helper one array of blocks per y level, starting at `bottom`, and cycle each array along x with `x % length`. A single-element array gives a uniform layer. A multi-element array interleaves materials in the same layer, and the ore's x coordinate then tells me which material it replaced. The old layout is still expressible, so nothing is lost. The parameter becomes varargs of `Block[]`, and `top` and `obsidianY` go away.

For the End I loop over four fillers: obsidian, air, and two further blocks whose field names are unclear but which are probably the other End materials the heated block targets. Each filler gets its own generation run: a stone layer at 126 and a full filler layer at 127. Running them separately matters. If they were interleaved in one run, a single anyMatch would only show that some filler worked, not each one. The check that every placement sits at y 127 stays. Non-emptiness comes for free, because if nothing were placed the map lookup would return null and the stream call would fail. The overworld control in the End test keeps only the stone layer and asserts that nothing appears.

For the spicy forest I build 21 layers, each cycling stone, gravel and a third stone-like block, with layer 10 replaced by solid obsidian. `Arrays.fill` puts the same array object into every slot. That is fine because the helper only reads it, and layer 10 gets its own fresh array. The file probably needs an `Arrays` import. The y 5 to 16 bound stays. Two new checks go in. First, the placements' `x % 3` values take all three residues, so the ore replaced each of the three base blocks. Second, obsidian now fills its whole layer, so the surviving count must be 64 * 64, which proves the ore never ate any of it. The plains-biome and End-dimension controls reuse the same layers and still expect no ore.

One edge case is that 64 is not a multiple of 3. Each residue still occurs in many columns, so the distinct count is sound. Chunk origins at multiples of 16 don't line up with the cycle either, but that doesn't matter for the check. The seeded `Random(1)` keeps runs deterministic, though the ore rates must still be high enough for every filler to be hit at least once. That needs confirming when the tests are first run. Nothing outside this test file has to change.